Robolectric screen tests start activities and never finish them, so screens from one test can linger into the next and make later tests flaky or order-dependent. Every test class that launches screens should close them after each test so each test starts from a clean state.

Right now CommonWebViewActivityTest builds activities through Robolectric in its test methods and has no teardown, so whatever it opens stays alive once the test ends. Other classes like MineScreensTest, StartTest and LoginFlowTest already have an @After, but it only stops the mock server, logs out or resets SDK state and leaves screens running. Leftover activities can keep posting work or holding singletons, which probably explains the cross-test interference. I want one shared helper in Waits, endScreens, that every screen test calls. That beats copying finish logic into each class, which would drift apart over time.

In this class I add an @After tearDown that calls endScreens, plus the static and org.junit.After imports. Where a tearDown already exists, I call endScreens first, before the server stops or SDKs reset, so screens close while their dependencies still exist. As a check, running the affected classes together in any order should still pass.